The GooActivity match list has two problems. When the scraped page has two identical entries, the list shows only one of them. Separately, when a row is scrolled back into view and is missing some of its fields, it shows the text of whatever row last used that view, and its link may open that row's stream. Every entry should appear in its own place, and a row should never display or open another row's data.

The parser collects entries recursively. After it takes a tag-and-value span, it calls NewToken.replace to swap that span for "(Got)", which is how the next pass finds the following tag. But replace swaps every identical copy of the span. A later entry with exactly the same text is therefore consumed along with the first one and is never added. The statusTexts branch, used when _Num is 1, does the same thing. I want to replace only the first occurrence. replaceFirst takes a regex, and the scraped HTML can contain characters like "(", "?" or "$", so I need to wrap the span in Pattern.quote. "(Got)" as the replacement has no "$" or "\", so it is fine as a literal. Each pass still consumes one span, so the recursion still ends.

In the adapter's bind, the try sets the title and then veiw, penalty, team1, team2, timee and chanel in sequence. If a lookup fails, for example because statusTexts is shorter than the title list, the catch skips the remaining setText calls. A recycled view then keeps the previous row's values, including chanel, which probably feeds the link. I'll clear those six fields before the try so any skipped field stays empty. The sibling Live activities need the same two fixes. A test should confirm that a duplicated entry appears twice, and that a row reached by scrolling with a missing field shows it empty rather than stale.